The WebView screen uses bare numbers for two checks: a hit-test type compared against 0 when spotting completed sign-in or temporary-registration redirects, and an error code of -10 in the error handler. Readers cannot tell what these mean. The checks should read by meaning and behave exactly as before.

In handleUri, isAfterSignin is set when the URL contains "sign_in=completion" or "temporary_registration=completion" and view.getHitTestResult().getType() is <= 0. The comment says this means an automatic redirect, not a user tap. In onReceivedError, errorCode == -10 is the unsupported-scheme case, which is ignored when the current URL starts with "https". Both numbers are Android platform values. The hit-test type 0 is WebView.HitTestResult.UNKNOWN_TYPE, and -10 is the WebViewClient constant ERROR_UNSUPPORTED_SCHEME. Writing the platform names makes the intent plain. I prefer them to local constants of my own, which would only copy values the SDK already defines.

I keep the <= comparison as it is. Only the operand changes, so behaviour stays the same. ERROR_UNSUPPORTED_SCHEME should resolve without qualification inside the client subclass that holds onReceivedError, which I still need to confirm. The Japanese comment about ignoring -10 on https still describes the same case. A test should confirm two things still happen: a completion redirect with no hit-test result sets isAfterSignin, and an unsupported-scheme error on an https page is still ignored.